The product info screen still sends its two requests, loading a product and submitting the contact form, through the service's `postSigned` method. The API service is moving to one common `post` method, so this screen must use it and keep working.

In this activity, two places build an API request the same way. One loads the product and the other sends the name, phone, email and description form. Each sets the data, calls `AppUtils.createGson().toJson(request)` and throws the result away, then sends `postSigned(postUrl, request)` and enqueues a callback: `ProductLoadCallback` for the load and `SubmitRequestCallback` for the form. Other screens are moving to the same shared method; `CreditActivity`, for example, now uses `post` where it used `call`. So this screen has to send both requests through `post` as well.

I keep the URL, the request object and both callbacks exactly as they are and change only the service method. The callbacks probably expect the same `Call<String>` response that `post` returns, but I still need to check that. A test should show that the product still loads and the form still submits to the same `postUrl` with the same body. A project-wide search should find no remaining `postSigned` callers.